On launch, the splash screen's language check reads the saved selected language and saved system language back as plain enum names. Those preferences are written elsewhere as serialized (JSON) values. When the stored string is not a bare Language name, the parse throws and the splash flow never continues. Returning users with a saved language should get through the splash with their language read correctly.

Right now checkAppLanguage calls sharedPreferences.getString for PREF_SELECTED_LANGUAGE and PREF_SYSTEM_LANGUAGE and passes the result to enumValueOf<Language>. The file already imports putSerializable, and the existing comment says stored values are parsed with enumValueOf. It also says a string that is not a Language name throws IllegalArgumentException before the action runs. If these keys are written through putSerializable as JSON, the stored text is probably not a bare enum name, so enumValueOf throws and the splash action never runs. The fix is to read the values back the same way they are written, with the getSerializable<Language> extension that pairs with putSerializable. I still need to check that the writers of both keys really use putSerializable. I'd rather not keep enumValueOf and strip quotes, because that ties this code to the serializer's output format.

I also need to confirm what getSerializable returns when a key is missing or holds an old plain-name string. Ideally it returns null rather than throwing, so first launch and older installs still reach the action. The show-ID preference handling stays as it is. A test should store a Language with putSerializable, run the splash, and check that the action runs and the stored language is picked up. A second test should start with no stored value.